Calls that check null parameters and compare values go through a helper class with an unclear name and single-letter methods (h, b, g, f). Readers cannot tell what each call checks. These calls should read as plainly named null-checks and equality tests, with behaviour unchanged, across every class that uses them.

In UriAttachment, the constructor guards the uri parameter with i0_2.h("uri", uri). equals compares ids first, then compares the uris with i0_2.b. The same pair of calls appears in LanguageAdapter, PermissionResultCallback, PermissionButtonClickListener and DispatchLambda, together with i0_2.g for inflated views and looked-up fields and i0_2.f for the Boolean permission result. Nothing is broken. The problem is that a reader has to remember which letter means which check. I switch the calls to app.runtime.Intrinsics with descriptive names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I keep the argument order (name first, value second) so each call site maps one-to-one to its old form.

Renaming the methods inside the old class would leave its unclear class name in place, so I change every caller instead. Other files probably still import s7.i0_2, and I need to find and update those too. I still need to confirm that areEqual stays null-safe on both sides, because a null uri or selectedCode must not throw. The checks must also fail the same way as before. A test should show three things: constructing UriAttachment with a null uri still throws, and equals gives the same result for matching and differing ids and uris.